The server-side handshake code needs extension helpers that this byte utility class does not provide yet. Three are missing. One confirms that an extension which must be empty really carries no data, and raises the proper fatal alert if it does. Another reads and writes a client's ALPN protocol list using the project's own protocol-name type. The third adds the supported point formats extension and reports any failure as a fatal alert. Without them, the server copy cannot process or build these extensions.

Right now ByteUtils ends with small wrappers like wrap(Boolean). It has nothing for TLS extensions, yet the server copy (TlsPeerBase) expects these helpers here. I don't want to rewrite the parsing, so I'll delegate to bctls's TlsExtensionsUtils and only adapt the types. The ALPN helpers convert between bctls ProtocolName and the new AlpnProtocol class through the raw bytes, in both directions. AlpnProtocol compares by array contents, so decoded lists can be matched against configured ones. The method name decodeCertTypes is unclear for something that reads ALPN names, but I'll keep the name the callers already use.

For the empty-extension check, a null argument is a programming error, so it throws IllegalArgumentException rather than an alert. A non-empty array raises AlertException with description 47, illegal_parameter. An empty array passes. addSupportedPointFormatsExtension declares IOException, but putShortList should only throw AlertException. I'll wrap that failure as description 80, internal_error, and keep the cause. In the ALPN helpers, malformed input or an unacceptable name probably fails inside bctls, and that IOException passes straight through. Those callers still need checking to confirm that is acceptable.

Tests should pin down several things. assertEmpty accepts an empty array, rejects a one-byte array with alert 47, and rejects null with IllegalArgumentException. An ALPN list should survive an encode/decode round trip with equal AlpnProtocol entries in the same order. putShortList should leave an entry in the table that getExtensionData can read back as the given formats.